The history screen's map code, and the safe-zone screen next to it, are hard to read because of their variable names. In the history handler the response list is called `it`, which shadows lambda parameters further in. There is also a needlessly backticked `each`, and vague names like `alCos`, `alc`, `list`, `it1` and `m1`. The safe-zone screen has misspellings such as `selecterList`, `mapiService` and `handlenotification`. I want these renamed to say what they hold. The screens must behave exactly as before: same heatmap, markers, polyline, camera and error toasts.

Today the history response handler clears the map and reads `resp.data` into a local named `it`. If that list is null or empty it shows the history error toast. Otherwise, for the "month" and "year" periods, it builds a `LatLngBounds.Builder` and an `ArrayList<LatLng>` called `alCos` from every log entry and feeds that list to a `HeatmapTileProvider`. For other periods it removes any overlay, drops a marker per entry, collects the positions into `alc`, draws a polyline through them and animates the camera to `alc[0]` at zoom 16. The logic is fine to follow, but the names fight the reader.

The worst one is `it`. Calling a plain local `it` makes it look like a lambda parameter, and lower down `mMap?.let { ... }` introduces its own implicit `it` (the map), so the same word means two different things a few lines apart. The earlier author clearly felt this, which is probably why the inner `let` on latitude names its parameter `it1`. The loop variable is written with backticks as `each`, even though `each` is not a Kotlin keyword and needs no escaping. `alCos`, `alc`, `list` (which holds a single `LatLng`, not a list) and `m1` say nothing about what they are.

So I rename by role. The response list becomes `logs`. The heatmap input becomes `heatPoints` and the polyline input `trackPoints`, which also makes clear that the two branches build different things. The per-entry value becomes `point`, the latitude lambda parameter becomes `latitude`, and the added marker becomes `marker`. I drop the backticks on `each`. I keep the implicit `it` inside `mMap?.let`, because once the outer list is no longer called `it` that short scope is unambiguous. I leave the model's misspelled `lattitude` field alone. Renaming it would reach into the data class and probably its JSON mapping, which is a different and riskier change than a local cleanup. The comment that says the first-point list is never empty gets updated to the new name so it doesn't point at something that no longer exists.

The safe-zone screen gets the same kind of treatment. `selecterList` becomes `selectorList` everywhere it is created, filled, passed to `SafeZoneWifiAdapter` and toggled in the click handler. Both local `mapiService` values become `apiService`, and the private `handlenotification` becomes `handleNotification`. Since that function is private, its call sites in the same class must be renamed with it. I still need to check where it is invoked.

Edge cases are about not changing behaviour by accident. Renaming `it1` to `latitude` must not capture anything else named `latitude` in that scope, so I check for that. The `!!` on `longitude` and on `point` stay where they are. Null coordinates still throw exactly as they did, and that deserves its own separate look rather than being mixed into a rename. Period matching on "month" and "year", the 16f zoom and the toast strings are untouched.

For verification, the project must compile, since a missed rename is a compile error. A UI or instrumentation check should pin down the visible behaviour. A month or year response should produce a heatmap. A shorter period should produce one marker per entry, a polyline through them and a camera move to the first entry. An empty or null list should show the history error toast on a cleared map. On the safe-zone side, tapping a wifi row should still flip the matching entry in the selection list.